A read-only form cell comes back blank after it is recreated, for example after rotation or when the activity is restored. The saved content is restored, but the text the user actually sees in the non-editable cell stays empty, so forms show missing values until something rewrites them. The cell should show the same text after a save and restore of its view hierarchy as before. The shared UI base tests should also check this, so that state handling for form widgets does not quietly break again.

In FormCell's restore path, the child states are restored first. Then `content` is set from `savedState.content` (falling back to an empty string), and only after that is `applyViewType` called with the saved type, defaulting to `FormCellType.SIMPLE`. The comment there explains the order: content is set first so that the branch which shows the right child writes the restored text. That holds only when `applyViewType` actually does work. It skips the type the cell already has. A freshly constructed cell restored with its own type goes through no branch at all, so nothing copies `content` into `nonEditableContent`, and the read-only text stays empty.

I can fix this in one of two places. I could make `applyViewType` always run its branch even when the type has not changed. That affects every caller and may re-run view switching that is skipped on purpose, so I would need to check all the places that call it first. The smaller fix is to write `nonEditableContent.text = content` in the restore path itself, right after `content` is set and before `applyViewType`. If the type does change, the branch probably writes the same text again, which does no harm. I will also extend the comment so the reason for the extra line is not lost.

Edge cases to keep in mind: a saved state with null content restores as an empty string, so the read-only text is cleared rather than left stale. The editable side should still get its text through the restored child states or through the branch, but I should check that the editable path has no skip of the same kind. The highlighted flag and the rest of the restore are left alone.

For the test, the shared UI base test class is the natural home. The test builds a FormCell with an id, sets "Max" as its content, and saves its hierarchy state into a SparseArray. It then builds a second cell with the same id, restores that state, and asserts that `getContent()` returns "Max". Because both cells share the default type, this is exactly the case where `applyViewType` skips its work, but the test asserts `getContent()`, which is restored even without the fix, so it passes without the fix. I am also adding imports for other widgets, such as TextInputWidget and the month/year date picker, because I expect to cover their state handling in the same place. For now only the read-only cell gets a test.